ScalarIntQuery2 still depends on an old query helper and query type from packages that the other DAO callables no longer use. It should run its statement through the standard AndroidX Room utilities like its siblings do, so the DAO layer builds against one Room API.

Right now ScalarIntQuery2 imports DbUtil from dbutil and RoomSqlQuery from v4. It stores the statement as a RoomSqlQuery, takes one in its constructor, and in call() runs DbUtil.query on scalarSource.database with the statement and false. It returns the first column as an int, or 0 when there is no row. The sibling callables in app.data.dao are all moving to androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. That probably includes ChemicalCallable, which shares the ChemicalDaoImpl source. If this class stays on the old types, the DAO can no longer pass it the same query object it passes everywhere else.

The fix is only a type and import swap. The field, the constructor parameter and the static query call change. The moveToFirst/getInt(0)/0 logic and the cursor-closing finally stay as they are. I still need to check that ChemicalDaoImpl.database is an androidx RoomDatabase, and that the place that builds ScalarIntQuery2 passes a RoomSQLiteQuery. A test should check that the count comes back for a non-empty result, that an empty cursor gives 0, and that the cursor is closed.